The class comment on DispatchRunnable5 recounts which dispatch types were dropped and why, and the note on `flag` points to a type that no longer exists. Readers need comments that say what the class does today, without that history.

DispatchRunnable5 picks a branch in run() by `type`, and each constructor fixes the owner and data classes that branch casts to. The only branch the comment calls kept is type 3, which hands a gift info to its view, with the view's GiftInfoCallback as owner. Most of the class comment, though, lists removed types and the reasons they went. The comment on the public `flag` field explains that it is not final only because a dropped lifecycle type used to set it. These are notes about the past and do not help someone reading run() now.

I will rewrite the class comment to state the current contract: type 3 dispatches the gift info, and any other type does nothing. Before writing that, I still need to check in run() that other types really are no-ops. I am dropping the `flag` comment but leaving the field as it is rather than making it final, because other code may still write it, and that needs a look. Nothing in these lines changes behaviour. A test, if any, should confirm that type 3 still reaches its callback and that an unknown type returns without side effects.